FileUtil still has a helper that turns a picked image's URI into a file path, but nothing in the app needs it now. It reads the media store's DATA column, which is unreliable on newer Android. Please take it out, along with the imports only it used, so the file utility covers just the Care folders, reading files and deleting.

Right now getPath handles a picked file's URI in three ways. It returns null for a null URI. For a file-scheme URI it returns the path directly. Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA and returns that column from the first row. If there is no row, the column is missing or a RuntimeException is thrown, it returns null. The DATA column is not something to rely on for content URIs on recent Android, so keeping this helper invites new callers to depend on it. I'm removing it rather than rewriting it around streams, because the class is meant to cover only the app's external folders, reading files the camera SDK may still be writing, and deleting.

With the method gone, ContentResolver, Context, Cursor, Uri and MediaStore have no other use in the file. Of the android imports, only Environment stays. The class comment also needs its last clause dropped. I still need to search the project to confirm no caller of FileUtil.getPath remains, because the build is the check here. No behaviour test applies beyond confirming the code compiles cleanly. DeviceUtils is being trimmed the same way in this pass.